View lookups across the app still cast the result of findViewById explicitly. The generic signature of findViewById makes these casts unnecessary, and they clutter the code and raise redundant-cast lint warnings. Remove the redundant casts everywhere, with no change in behavior.

In CommonCountryDialog, mSearchTextView is filled by casting mSearchView.findViewById(id) to AutoCompleteTextView, and country_listview by casting dialogView.findViewById(R.id.country_listview) to RecyclerView. Now that findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern shows up in the fragments and activities, so I'm cleaning it up across the whole project rather than file by file. The assigned field and variable types stay the same, so a type mismatch still shows up at runtime, just as it does with the explicit cast.

I keep the cast wherever the call result isn't assigned straight to a typed target, since inference has nothing to work from there. One example is the MenuItemCompat.getActionView result cast to SearchView, which isn't a findViewById call at all. The mSearchTextView null check stays, because the looked-up id may not exist. Nothing changes at runtime. A compile and lint pass with no redundant-cast warnings is enough to confirm it.